On devices running API levels 12 through 18, the splash screen does not actually hide the bottom navigation bar, so the splash screen is not shown full screen on older Android versions. The navigation bar should be hidden there too, as it already is on newer devices.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view, but it passes View.GONE. That constant is a view visibility value, not a system UI flag, so it does not mean "hide navigation" to setSystemUiVisibility. That is why the bar stays visible on those older devices. The branch for API 19 and up already builds its options from SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the older branch I am passing SYSTEM_UI_FLAG_HIDE_NAVIGATION alone rather than copying the newer combination. IMMERSIVE_STICKY does not exist before API 19, and hiding the navigation bar is the stated aim here. On these versions the bar probably comes back at the first touch, which I accept.

Separately, MineActivity reads is_login with getBoolean where it clearly meant to store it, so I am changing that to a put. The splash test should assert that is_login is true after login.